The server can send custom notices over IM asking the app to open a dialog on top of whatever screen is in the foreground. Today only the rating sheet and the dynamic pop-up respond. The daily reward notice (notify_type 7) and the store pop-up notice (notify_type 5, which carries a pop code) arrive and are ignored. Both should open their dialogs over the top screen, the same way the rating sheet does, so that server-driven campaigns actually reach users.

The dialogNotices observer in CoreService first takes the top activity from ActivityTracker, but only when the app is not in the background. It then handles two cases. A RatingDialogNotify with a top activity opens the rating sheet through IMineService. A DynamicDialogNotify shows a DynamicDialog if there is a top activity, and always reports on an IO coroutine whether it was shown. Every other notice type does nothing. The parsed notice classes for the daily reward and the store pop-up, NorsaRoDialogNotify and ProductDialogNotify, already exist, so the gap is only in this dispatch.

I'll add two branches that work like the rating case and need a non-null top activity. The daily reward goes through IMineService.showNorsaRoDialog(top). The store pop-up goes through IStoreService.showCodeDialog(popCode, null), which keeps the store module behind its ARouter provider instead of bringing store classes into the core. popCode is nullable, so a notice without a code is dropped quietly. Neither of these has a reporting path like the dynamic one, and none is wanted. These branches come before the DynamicDialogNotify branch, but it is their type checks, not that order, that make them their own cases.

The MineJobsTest job should send notify_type 7 and then notify_type 5 with pop_code "20100", and check that NorsaRoDialog and StoreDialog20100 appear among the main screen's fragments.